On the order confirmation screen, the per-shop message box misbehaves once the list scrolls. Text typed for one shop can end up saved against another shop, and messages already typed vanish or show under the wrong shop. Each shop's message must stay with that shop.

Each time the adapter binds a row, it adds a fresh TextWatcher to edit_coupon_liuyan and never removes it. It also never sets the field's text from the bound item. When a row's view is recycled, the old watchers stay attached. One keystroke then probably reaches every data bean that view has ever shown, through whatever the watcher writes, most likely setOrdercontent. Meanwhile the EditText keeps whatever text the previous row left in it.

My fix keeps the current watcher in the view's tag, keyed by the EditText's own id, so I avoid a custom ViewHolder. On each bind I remove the previous watcher and fill the field from dataBean. Only then do I attach and store the new watcher. The order matters: if I set the text after attaching, the watcher would fire and write the restored text back. CartEntity.DataBean has only a setter, so it needs a getOrdercontent getter. A null value should just show as an empty field. A test should type into one shop's box, scroll so its view is reused, and check that the other shops' stored content is unchanged and each box shows its own text.